The data source repository and its store interface are hard to read and partly misleading. Parameters and locals carry names like `z`, `ui`, `ch` and `s` that say nothing about what they hold. Worse, `markBackedUp()` sounds like a write that records a backup, but it only reads the stored enabled flag, with a default of true. Anyone calling it has to open the body to learn what it does. I want names that describe what each value and method actually is, and the interface and implementation to stay in step. Behaviour must stay exactly as it is.

Today the repository wraps a preference `store` with get, put and observe calls keyed by `PreferenceKeys`. The logic is simple, but the names hide it. `setEnabled` takes a boolean called `z`. `setSelected`, `putCount` and `replaceCount` each take a `DataSource` called `ui`, even though it is the selected source in one case and a count in the other two. Both `observeFallbackPages` and `fallbackPages` hold the result of `getCount()` in a local named `ch`. `parsePages` calls its JSON input `s`. The odd one out is `markBackedUp()`: its body is `store.get(PreferenceKeys.enabled, true, BackupPolicy.DATA_SOURCE_BACKED_UP)`, a plain read of the enabled flag. The name implies a side effect that never happens.

My plan is to rename everything to match what it holds. That gives `enabled`, `selected`, `count` and `json`, plus `count` for the locals that hold `getCount()`'s result. For the method, `getEnabled()` sits naturally next to `observeEnabled()` and `setEnabled()`, which use the same key and backup policy. I could instead keep `markBackedUp` and make it do what the name says. That would change behaviour, though, and nothing here asks for a new write. The honest fix is to name the existing read for what it is. I'm keeping the `Any?` return type of `getEnabled()` as it is, so callers see no type change. Tightening it to `Boolean` would be a separate decision.

The `DataSourceStore` interface has to change in the same step, or the overrides stop matching. That means the new parameter names on `setEnabled`, `setSelected`, `putCount` and `replaceCount`, and `getEnabled` replacing `markBackedUp`. I still need to search the project for every caller of `markBackedUp` and update it. That includes any fakes or test doubles that implement `DataSourceStore`. In Kotlin, parameter renames matter wherever a caller uses named arguments, such as `setEnabled(z = ...)` or `putCount(ui = ...)`. Those call sites would stop compiling, so they need checking too. Positional calls are unaffected.

For edge cases, the bodies do not change. `parsePages` still returns `fallbackPages()` for a null or empty input, and also when decoding throws. The fallback filter still keeps entries whose `value` is at least the stored count's `value`, using `>=`, exactly as now. Inside `putCount` and `replaceCount`, the parameter is named `count`, and no local of the same name exists there, so there is no shadowing. In the two fallback functions, `count` is a local and not a parameter, so it does not clash either.

Tests should pin down that nothing moved. `getEnabled()` should return true when nothing is stored and the stored value once `setEnabled` has written one. `parsePages` should fall back on null, empty and malformed input. The fallback filter should keep the boundary entry that equals the count, matching the documented example of keeping 3, 4 and 5 for a count of 3.